The shared ad counter in MotionInPhotoApplication, adShowCount, is a boxed Integer, while its companion adShowInterval is a plain int. The counter is only ever a small number that screens bump and compare against the interval. Boxing it makes every comparison and increment work through a wrapper object, and that is easy to get wrong. The counter should be an ordinary primitive like the interval. The ad tests should keep asserting the same counts after each screen opens: 1, 2, 3, then back to 0 when the ad is shown.

Today adShowCount is declared as a static Integer initialised to 0. The test reads it with intValue() at each step. It expects 1, 2 and 3 after the gallery, album and video preview screens are set up. It expects 0 after the image preview shows the interstitial and a fresh ad is loaded. A second test swaps in an unloaded interstitial and expects 3 after the album screen. Nothing here needs null or object identity, so the wrapper adds nothing. It also invites mistakes such as comparing two Integers with == or unboxing a null.

I'm changing the field to a primitive int so it matches adShowInterval. Once the field is an int, the intValue() calls in the tests no longer compile, because a primitive has no methods. Each assertion becomes a direct assertEquals on the int, which resolves to the long or int overload and compares values. The expected numbers stay exactly the same. This test is meant to pin the same sequence as before: three increments, a reset to 0 on the fourth screen, a reloaded ad, and 3 again when the held ad was never loaded.

Other code that increments, resets or compares the counter probably auto-unboxes today, so it should compile unchanged. I still need to check that no caller assigns null to it or calls methods on it. At the same time I'm tidying the preview activities. The dialog wiring and share calls there get inlined, and the latter now use ShareHelper.FACEBOOK and ShareHelper.INSTAGRAM instead of literal package strings.